The API model classes mark their JSON keys with an unnamed.JsonName annotation, not with the Gson annotation that the backup enums already use. Every DTO should declare its wire keys with Gson's standard annotation, so serialization is uniform across the codebase and doesn't depend on an unclear helper type.

MoodsPromptsCrossRefApi tags id, moodId and promptId with @JsonName("id"), @JsonName("mood_id") and @JsonName("prompt_id"), imported from unnamed.JsonName. The backup enum GoogleBackupState already uses com.google.gson.annotations.SerializedName, so the project uses two annotations for the same job. I can't say from here which one the Gson instance honours. If the converter only reads SerializedName, these snake_case keys probably would not map to the camelCase fields. Keeping JsonName and teaching the parser about it would keep an unclear type alive. Switching to the standard Gson annotation is simpler and matches the existing enum.

The key strings must stay exactly the same, because they are the wire contract. Only the annotation and its import change. The same swap applies across the other DTOs, such as ErrorResponse, ExperimentsResponse, the challenge models and the discover responses. Comments that mention JsonName should be reworded too. I still need to check whether anything else references unnamed.JsonName before treating it as unused. A test should parse JSON with mood_id and prompt_id into this class and check that the fields are filled and round-trip unchanged.